Course detail loading fails when a video has only one play rendition, because the play URL is always read from the second entry. Reading-comprehension scores also come out with odd precision, so a student who answers everything correctly may not get the full mark.

When building each courseware entry, the code fetches the play infos from getVideoPlayInfo and always takes playinfos.get(1). That is probably meant to pick a preferred second rendition. When the list holds a single entry, the call throws an index error and the whole response breaks. I want to keep index 1 when more than one entry exists and fall back to index 0 otherwise. That keeps current behaviour for multi-rendition videos.

For reading questions, everyShitiFen is computed as fen.divide(..., 4). That two-argument overload treats 4 as a rounding mode, not a scale, so the per-question share keeps fen's scale. That is a likely source of the imprecise totals. I want an explicit scale of 2 with ROUND_HALF_UP. After the per-question sum, I then round yueduScore to one decimal, HALF_UP, so that an all-correct sum lands on fen. F020Service has the same scoring loop and gets the same treatment. A test should check that a full set of correct answers yields exactly fen for totals that do not divide evenly, such as three questions. It should also check that the single-entry play info case returns that entry's URL.